Several sliding views and custom views build measure specs from raw integer mode values such as 0 and 1073741824 (or 0x40000000), and explain them in comments. This is hard to read and easy to get wrong. The mode in each spec should read by its name while measuring exactly as it does now.

In IconSelectorSlidingView the height spec is built with makeMeasureSpec(0, 0). A comment has to explain that mode 0 means UNSPECIFIED. The width spec next to it already uses View.MeasureSpec.EXACTLY, so the code mixes named constants and magic numbers. The same pattern shows up in RunningAppsSlidingView, RecentAppsSlidingView, FolderAppsSlidingView, ImageSwitcher and Slider. There, 1073741824 and 0x40000000 stand for EXACTLY.

I will replace each literal with the MeasureSpec constant of the same value. UNSPECIFIED is 0 and EXACTLY is 1073741824, so measured sizes do not change. The same holds for getChildMeasureSpec results and for ImageSwitcher's fallback widths and heights of 320 and 480. Comments that only decoded a number can lose that part; comments that describe layout intent stay. In ImageSwitcher, renaming i and j to specMode and specSize also helps.

A test should pin down that a child still gets a height spec in UNSPECIFIED mode with an exact width of itemWidth. It should also pin down that a non-EXACTLY spec still yields 320 and 480 in ImageSwitcher.